Two kinds of JDBC cursors lose or repeat data today. When one row of a prepared statement's rowset, or one statement in a list, returns an empty result, iteration stops there and the rows and statements after it are never read. A table metadata cursor gives the same row over and over instead of each row once. Database errors while fetching are only logged, so a run that failed looks like a short but successful one. I want every non-empty result read, each metadata row returned exactly once, and fetch failures reported to the caller instead of hidden.

In the metadata cursor, hasNext() caches the outcome of resultSet.next() in the hasNext Optional, but next() never clears it. After the first row, hasNext() keeps returning the cached true without moving the result set, so the caller gets the current row again and again. Clearing hasNext at the end of next() makes the following hasNext() call advance the cursor. Right now an SQLException in hasNext() is logged and returns false, which looks like a normal end. I throw a RuntimeException instead.

In the statement cursor, moveCursor() makes exactly one attempt. If the current result is used up and the next result, parameter row or statement turns out empty, hasRowToFetch stays false and the cursor closes, even though more statements may be waiting in the queue. I wrap the steps in a loop that runs until a row is found, and it breaks only when there is no current result, getMoreResults() offers nothing and statements is empty. Apart from finding a row or an SQLException, that last branch is the only exit, so I still need to check that updateResults() and moveResultSetCursor() really make progress each time round, or the loop could spin. getMoreResults() also returns false when the next result is an update count, so I additionally check getUpdateCount() > -1 to avoid skipping those. The SQLException path now calls close() and rethrows, instead of falling through to the same quiet close.

I will add two tests. One runs a prepared statement with ids 9, 2, 8 and 1, where only 2 and 1 match, and then a statement whose first sql returns no row and whose second returns id 1. Both names and the later row must come through. The other takes at most five elements from a TableMetaDataHandler cursor over two tables and must get exactly A and B.